Popups in the app report the page they belong to through PageSourceTracker, but call sites use different accessors: getPage, getSource and pageSource. The result is inconsistent page data in tracking events. All of them should report the page source the same way, so analytics can rely on that field.

In this dialog, the close and confirm click handlers call PageSourceTracker.getPage("") as the page argument to EventTracker.report. Other dialogs do the same job with getSource("") (the storage permission dialog) or pageSource("") (the camera permission dialog). The login dialog and the calendar permission dialog also use getPage. With three names in use, different popups probably read different tracker state, or at least nobody can tell whether they agree. I'm settling on a single accessor, getPageSource(""), keeping the same empty-string default, rather than keeping any one of the existing names.

The event names, action types and putValue payloads stay as they are. Only the page argument changes. In the login dialog it also feeds the "page" value. Every call site of the old accessors has to move, including files beyond these dialogs. After that, whether getPage, getSource and pageSource can go from PageSourceTracker still needs a look. A test should pin down that the close and confirm clicks report exactly what getPageSource returns, including the empty fallback.